The profile screen builds the doctor photo address from a base URL hard-coded in the activity. When the API host or asset path changes, this spot gets missed or drifts from the rest of the app. The profile image should load from the app's shared, centrally configured base URL.

In ProfileActivity, the photo branch has three cases. If user.getPhoto() contains "xx", a bundled resource from getPhotoId() is used. If the photo is non-empty, it is fetched through ImageHelper.getImage().loadImageProfile using a literal base URL joined with the file name. Otherwise it falls back to user.getUri(). The trouble is the literal: it ties this screen to one host and path, so any change to the backend location means hunting down string copies.

I'll import Helpers.AppConstants and use its PROFILE_URL in place of the inline string, keeping the same concatenation with getPhoto(). I'm not adding a new constant here, so I need to confirm PROFILE_URL exists. It should hold the same value the literal had, including the trailing slash, or paths will break. The resource and URI branches stay the same. Other screens probably repeat the same literal and could use the constant later. A test should check that a non-empty photo name yields PROFILE_URL plus the name.